Tidy up `GeetestManager.startCheck`. Its `Activity` parameter is named `mActivity`, which reads like a member field, and the method keeps a throwaway local copy of the singleton. Behavior must stay exactly the same. The goal is only a method that is easier to read and less misleading.

`startCheck` stores the result callback and then checks `isVerify` on `GeetestManager.getInstance()`. It does this through a local `geetestManager` variable used only once. When verification is on and the activity is null, it reports 1 and returns. When the activity is non-null, it launches `MCHChLanVerifyActivity`. When verification is off, it reports 0. The parameter is called `mActivity`, and the `m` prefix usually marks a field, so a reader could mistake it for instance state. I'll rename it to `activity` and read `isVerify` inline from `getInstance()`.

I could read `this.isVerify` instead, but that would only match the current behavior if `startCheck` is always called on the singleton. I can't guarantee that, so keeping the `getInstance()` lookup leaves the semantics unchanged. The rename is local to the method, so callers are unaffected. A test should still confirm the three outcomes: 1 for a null activity with verification on, 0 with verification off, and the verify activity starting otherwise. It should also confirm that a null `result` causes no crash.